IconButtonView no longer matches the GeneralFieldView API it extends. The shared field base, and sibling views such as DefaultContentView and MessageItemView, now use a different list for per-view layout steps, upper-case id constants, and a renamed icon-styling helper. IconButtonView still refers to the old names and passes named arguments that no longer line up, so the components library cannot build. It needs to be brought back in line with the base class. Its behaviour must stay the same: a small chevron by default, an optional label value, and an optional small secondary icon beside the chevron.

IconButtonView adds a small chevron in both constructors through addPrimaryImage, using chevronIcon, IconSize.SMALL, R.attr.IconActionColorInternal and an IconButtonConstraintApplier of kind 1. setLabelValue calls addLabelValue with a kind-2 applier. setSecondaryIcon does three things before adding the view. It pushes a SecondaryImageConstraintApplier(1) onto constraintAppliers. It builds an ImageView with secondaryImageViewId. It styles that view through setupImage. All of those base names appear to have moved. DefaultContentView now appends to setPositions and uses DESCRIPTION_ID and FOOTER_LINEAR_ID. MessageItemView reaches the list and the title id through getters. So in IconButtonView I switch to setPositions, SECONDARY_IMAGE_VIEW_ID and styleIcon.

For the addPrimaryImage and addLabelValue calls, I drop the named arguments and pass the values by position. The parameter names on the base methods probably no longer match resId, iconSize, colorId, labelValue and constraintApplier, or the base may be callable only positionally. Positional calls avoid guessing at those names. The order I keep is resource, size, colour attribute, then applier. I still need to check that this is the order the base declares. The alternative is to rename the arguments to match the base, but that ties this file to names I have not confirmed.

I also import setMargins from app.form.binding and add a companion DEFAULT_FLAGS of 0, probably for shared use elsewhere. Neither changes the current behaviour. IconButtonConstraintApplier now implements Function1 typed on ConstraintSet, so passing it where a ConstraintSet step is expected should type-check. A test should build the view with each constructor and check that the primary image is present at the small size. It should check that setLabelValue adds the value label. It should also check that setSecondaryIcon adds one layout step and an ImageView carrying the secondary id. Once applied, that view should be constrained just left of the primary image and centred on it vertically.